The film search popup builds its result rows with an adapter separate from the one used for film lists elsewhere. Search results and film lists should share one adapter that shows a thumbnail and title per row, so that both look alike and there is a single place to maintain.

Right now FilmSearchPopup creates a FilmListAdapter in sizeToContent, gives it the activity and the films list, and attaches it to listView. It then measures rows to fit the popup within maxHeight. A shared film adapter that inflates item_image_row and fills a thumbnail through ImageLoader and a title now exists. It takes a Context and a List<Film>, so the popup can pass its Activity and ArrayList<Film> to it without any other change. Swapping the field type, the import and the constructor call is enough. I keep the popup's sizing logic and its order after initPopup as they are.

The shared adapter's getCount returns 0 for a null list, so an empty search is handled. Other places that still use FilmListAdapter need a look, and the old class can probably be removed once nothing references it. A test should check that the popup lists each film's title in order and that height measurement still works with the new row layout.